The camera recorder mishandles failures and records with crossed inputs. When the camera device reports an error and no listener is attached, the device is left open and the recorder keeps its old state, so a later session cannot start cleanly. If creating the capture session throws during recording start, the exception is only printed, so the recorder, its surface and the state are left half set up and the caller is never told. The recording config also assigns the audio input to the video track and the reverse. Errors should always leave the recorder reset and reported, and recordings should capture the right sources.

Right now `onError` in the `CameraDevice.StateCallback` logs the error and then does its work only inside the `listener != null` branch: it moves to `CameraState.Uninitialized` and calls `onCamcorderError`. With no listener, nothing happens at all. The `CameraDevice` stays open and `cameraDevice` keeps pointing at it, so the next attempt to open the camera probably runs into a stale handle. I'll close the camera, null out `cameraDevice` and reset the state unconditionally. Only the callback stays behind the listener check.

In `startRec`, a `CameraAccessException` from `createCaptureSession` goes to `e.printStackTrace()`. By that point `movieRecorder` and `recorderSurface` have probably been created, and the surface added as a target on `requestBuilder`. I'll mirror a proper teardown: log through `AppLogger`, set `Uninitialized`, release and null `movieRecorder`, then remove `recorderSurface` from `requestBuilder` before releasing and nulling it, so that a later request does not point at a dead surface. Then I'll notify the listener with `CameraError`. Each step gets its own null check because how far setup got before the throw is uncertain. Whether `requestBuilder` itself can be null on this path still needs a look.

The `RecordConfig` swap is simple. `videoSource` is `AUDIO_CAMCORDER` and `audioSource` is `VIDEO_SURFACE`, and the comment there defends that order. Each field should get its matching source, and the comment should say so. I'm not going to leave this alone, since the inputs are simply swapped.

Tests should cover three things. After `onError` with no listener, the state should be `Uninitialized` and the device closed. A forced `CameraAccessException` in `startRec` should release the recorder and surface and produce exactly one error callback. The config should have `videoSource` set to `VIDEO_SURFACE` and `audioSource` set to `AUDIO_CAMCORDER`.